The public methods of SettingsManager are named for things they don't do. removeApp inserts a language, removeWhitelistEntry updates it, addApp removes a whitelist entry, getLanguage returns the last-scan value, and getOptions returns the language settings. Callers and tests read as the opposite of their behaviour. Each method should be named for the store call it makes, so code using it reads correctly.

Today many SettingsManager methods forward straight to one store call, but the names don't match. The class carries doc comments, one warning that "the store call, not the method name, decides what is written". That patches over the confusion instead of fixing it. I'll rename each method after its store call and drop those comments, because the names will then say what the comments said. Keeping the old names as deprecated aliases would leave the misleading names in circulation, so I won't.

The behaviour stays identical and only the call sites move. In this language test, the save-button assertions switch to getLanguageSettings, and the setup that stores "DE" uses insertLanguage. SaveLanguageListener, LanguageCheckTask, StartActivity, LastScanTextTask, StartScreenTest and DetailsWhitelistTest need the same renames. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in meaning: a saved language comes back from getLanguageSettings, and an inserted "DE" triggers exactly one restart.